In the classic service-instance tree, removing an instance or other item whose name contains an apostrophe (for example "svc-o'neil") does not work. The confirmation dialog never appears and nothing is removed, so the user cannot delete such items from the tree at all. Names with quotes or other punctuation should behave like any other name: the confirmation shows the real name and accepting it removes the item. Also, expanding or collapsing a tree node that can no longer be found should not fail the tree request.

The remove links build an onclick attribute that calls confirm with a single-quoted JavaScript string, and the instance name or label goes into that string through TextFormater.HTMlize. The code's own comment admits this is HTML escaping and not JavaScript escaping. HTML entities are decoded when the browser reads the attribute, so the script probably still sees a bare apostrophe. That ends the string early, the handler fails to parse, and the removal request is never sent. Both places have the same problem: the service-instance confirm (message "39") and the generic remove action (message "40").

I could swap in a JavaScript backslash-escaper, but the value has to survive two layers: the HTML attribute, then the JS string. A small private helper handles both. It keeps letters, digits and spaces as they are and writes every other character as \uXXXX. Backslash and "u" mean nothing special in HTML, so the escape reaches the script unchanged and decodes back to the original character. That covers quotes, double quotes, ampersands, angle brackets and backslashes in one rule. A null name becomes an empty string. Characters outside the BMP are escaped one UTF-16 unit at a time, which JavaScript puts back together. Only the argument is escaped, not the message text from MsgHandler.

Separately, the expand/collapse branch calls node.setExpanded without checking for null. The node is probably null when it has already been removed, as after a delete. I guard both branches so a missing node is simply skipped.

The test should create an instance named svc-o'neil and click its remove anchor in the classic frames tree with confirm accepted. It should then check that invSubmit reports "Service instance svc-o'neil removed".